Several job tests each carry their own copy of the steps that bring up the main screen the way a returning user sees it: mark the current version's guide as seen, launch the welcome screen, wait out its delay, then follow it to the main screen. The home tab test keeps this in a static helper that needs a test scheduler passed in, and the article-feed test spells the same steps out inline. Please make opening the main screen one shared step of the test base, so all job tests start the same way and stay in step.

HomeJobTest has a static openMain(TestScheduler timers). It stores the version name under "VERSION" through SpUtil, launches WelcomeActivity, advances the scheduler by 3000 ms, calls idle() and follows to MainActivity. CollectJobTest repeats these steps inline using advance(3000). It also reaches the feed by casting tab_layout to CommonTabLayout and clicking child 2. The need comes only from this duplication. Any change to how the welcome screen hands off would have to be made in each test that copies the steps.

I'll put a protected openMain() with no arguments into JobTestBase. It will use the base's advance(3000) rather than take a scheduler, since the base already owns the timers. That removes the TestScheduler parameter and the TimeUnit, RuntimeEnvironment, SpUtil, SystemUitl and WelcomeActivity imports from HomeJobTest. I'll drop the explicit idle() after the timer advance and assume advance() already idles, the same way CollectJobTest calls follow right after it. That assumption still needs a check in the base. I'll also add a static tab(main, i) that clicks main.mTabLayout's child and idles. CollectJobTest and SearchJobTest can use it in place of their own clicks.

Other files need to follow. CollectJobTest and SearchJobTest should switch to the shared helpers and simplify launch(…, null) where they built a plain Intent. Other job tests that copy the welcome sequence probably need the same treatment. Both HomeJobTest tests will call openMain() and keep their current assertions: two banner pages, the menu, and a logged-out tap on "Mall" starting MobileInputActivity. Those assertions show the helper still lands on a fully loaded MainActivity.